Several component classes call their runtime helpers through single-letter methods: DoubleCheck.b, Preconditions.b and Preconditions.a. These names say nothing about what each call does, and it is unclear whether they match the dependency-injection runtime the project builds against. The menu container component is one of them, along with the onboarding, gated parking payment and fine appeal components and others. These calls should use the runtime's real, descriptive methods. Behaviour must stay the same: one cached presenter per component, and clear failures when a builder input or dependency is missing.

In the menu container component, the constructor first creates getMenuContainerOutputProvider and checkUnpaidReservationUseCaseProvider. It then wraps the presenter factory's create() result in DoubleCheck.b and stores it as the presenter provider. injectMenuContainerActivity passes each dependency getter's result through Preconditions.b before handing it to the members injectors. The two nested provider classes do the same inside get(). Going by how they are used, DoubleCheck.b memoizes a provider and Preconditions.b rejects a null returned by a dependency method. The names do not say this, and I am not confident these single-letter entry points exist on the runtime we build against.

I am mapping each call to the runtime method that matches its use. The memoizing wrapper becomes DoubleCheck.provider. The null check on dependency-method results becomes Preconditions.checkNotNullFromComponent, which is the variant meant for values coming from component dependencies and gives a clear error message. In builder build() methods, such as the gated parking one, Preconditions.a becomes Preconditions.checkBuilderRequirement. I considered replacing the checks with Objects.requireNonNull or plain null tests, and dropping DoubleCheck for a hand-written lazy field. Both would change the error text and duplicate what the runtime already provides, so I am only swapping call names and leaving structure and argument order alone.

Ordering still matters. The comment in the constructor says create() must run after the two provider fields are set, or it receives null. The field assignments stay where they are, and only the wrapping call changes name. Member injection keeps its fixed order. As the fine appeal comment notes, a getter that throws leaves the earlier fields already set, and that stays true. The presenter provider is still passed to injectPresenterProvider as a provider, so the presenter is only created when the activity calls get().

The same substitution has to be made in every component that uses these helpers: onboarding, gated parking payment, fine appeal and the others. That includes builder checks and getters exposed on the component interface, such as resourceManager() and appRouter() in onboarding. I will search the project for any remaining single-letter calls on DoubleCheck and Preconditions so none are left behind.

Tests should cover the following. Each component should compile and build. Within one component, two get() calls on the presenter provider should return the same instance, while separately built components should each get their own presenter. A dependency getter that returns null should fail with a NullPointerException during injection or in the nested provider's get(). A builder missing a required module or dependency should fail in build() instead of later.